TaskQueue depends on a runnable class called e2_2. That name says nothing about what the class does. So the queue code, its doc comment and every other caller are hard to read. The class should have a descriptive name, and its fields should say what they hold. Behaviour must not change.

TaskQueue.enqueue adds an Entry under the queue lock. It starts a run only when the add leaves the queue at size 1. That run is started by handing the executor e2_2(25, this). The class doc also refers to "e2_2 kind 25". e2_2 dispatches on an integer r and acts on an untyped s. The cryptic class name and the one-letter field names make every call site opaque. I'm renaming the class to ActionRunnable, with fields kind and target. I'm not splitting it into per-kind classes: that would be a much larger change, and the kind numbers are already used across the codebase.

The rename has to cover every user. That means this file's import, the enqueue call and the doc comment. It also means the Java TaskRunnable that posts kind 11, the kind tests (which become ActionRunnableKindsTest and ActionRunnableAndroidTest), and the secondary constructor that takes a Map.Entry. Kind 25 stays the same here. I should still check for any other references to r or s, since those fields are @JvmField. The existing kind tests, renamed, should pass without changes to their assertions.